When several news lists are open, the section title leaks between them: the "live" list's setting can make other lists show live dates, or the reverse. It depends on which list was populated last. Each list should decide its own date display.

Right now NewsListFragment writes its title into `viewType.category`, where `viewType` is the enum constant `NewsAdapter.ViewType.NEWS_CONTENT`. NewsAdapter then reads `itemInfo.viewType.category` to choose between `news.liveDate` and `news.date`. Because enum constants are singletons, every fragment and HomeFragment's schedule code overwrite the same field. Whichever list set it last wins for all of them. The fix is to keep the category on the adapter instance, which is per list, instead of on the shared enum. I also must not keep a mutable field on the enum "just in case", because that leaves the shared-state trap in place.

In this fragment I assign the title to `adapter2.category` and still compare it against the video title to pick VIDEO_CONTENT. NewsAdapter needs a `category` field that defaults to "" so that unset lists show the normal date. Its date formatting should read `this.category`. HomeFragment should set `scheduleAdapter.category` in the same way. I still need to check that `adapter2` is initialized before this point. A test should open a "live" list and a normal list, populate them in either order, and confirm each keeps its own date source.